The AppService lookup helper and the classes around it still use opaque names for the Kotlin runtime types: h9.Lambda, h9.y_2, g9.a_2, and an a() entry point. That makes the dependency-injection code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Kotlin function, lambda, reflection and Lazy types. The provider should keep working exactly as now: it stores the lookup arguments and resolves AppService only when it is called.

AppServiceProvider stores a ComponentCallbacks, a qualifier, a db.b_2 scope and a parameters function. Its a() method builds a d_2 request each time it runs and hands it to sa.a_2.a(callbacks).b().n(...). The class extends h9.Lambda and implements g9.a_2, and it gets the class token through y_2.b(AppService.class). These names are unclear. The call sites in S7VirtualManagerApp, KoinKt and ScopeKt are moving to Function0, Function1, Lambda, Reflection.getOrCreateKotlinClass, KClass and LazyKt.lazy. The provider has to move with them. S7VirtualManagerApp will wrap it in LazyKt.lazy, and that expects a Function0 whose invoke() is called.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. The a() override becomes invoke(), and the parameters field, the local variable and the constructor argument all change to Function0. The class token comes from Reflection.getOrCreateKotlinClass. The javadoc also names the method, so it changes too. I'm not adding caching in the provider. Each invoke() still builds a fresh request, and any reuse is up to the Lazy in the caller.

S7VirtualManagerApp still has a comment saying a() does the lookup. That file is already being changed, so I should update the comment there. A test should check that constructing the provider does not resolve anything. It should also check that the first getService() triggers exactly one lookup with the empty qualifier, a null scope and the given parameters.